The shared horizon and attribute model now uses PascalCase enum constants and has renamed several members: the vehicle-path check, the traffic processor's cache, the position timestamp and the feature-reference ID type. The traffic event element publisher still uses the old names, so the module no longer builds. It needs to follow the new model while behaving exactly as before. The form-of-way to traffic road-type mapping, main-path detection, traffic position timing and turn-specific reference matching must all give the same results, so traffic events reaching consumers do not change.

The publisher reads traffic and general road attributes for a path and decides whether the path is the vehicle's main path by calling `onVehiclePath(source, pathId)`. It maps `GeneralRoadElementsAttribute.FormOfWay` into the traffic `RoadType` through `convertToTrafficRoadType`, builds a `TrafficHorizonPosition` from the first horizon position, and hands `trafficProcessor?.trafficCache` down to the event builder. All of these go through the attribute and horizon model, and that model has been renamed. The form-of-way constants are now `Freeway`, `OtherRamp`, `Roundabout` and so on. The traffic `RoadType` follows suit with `NoSpecial`, `Ramp` and `SlipRoad`. The vehicle-path check is now an extension on the attribute list, the cache is `trafficDataCache`, and the position's time field is `lastMeasuredPositionUtcTimestampMs`. Nothing here needs a new design. The work is a faithful rename.

For `convertToTrafficRoadType` I keep every grouping as it is. Freeway, multi-carriage, single-carriage and the three ferry forms still fall to `NoSpecial`, as the doc comment says. Both ramp forms go to `Ramp`, both slip forms to `SlipRoad`, and parking, parking lot and entrance/exit to service go to `ServiceAccess`. The `else` branch stays and also yields `NoSpecial`, so null and any unlisted value behave as before. I must not copy the naming from the general-road-properties publisher. Its own `RoadType` uses `Service` and `Slip`, while the traffic one uses `ServiceRoad` and `SlipRoad`. They are different enums that happen to share a name.

The timestamp rename needs care beyond spelling. `TrafficHorizonPosition.time` used to take `timestamp`. The new name says it is a UTC time in milliseconds of the last measured position. I still need to check that the old field had the same unit and meaning, so that any downstream age or expiry logic does not shift. If the old value was something other than UTC milliseconds, the rename alone is not enough.

The feature-reference ID is the subtle one. `arcKeys` come from `ArcAttribute.arcKey`, and the check looks for the reference IDs as one contiguous run with `windowed(...).contains(...)`. `featureId` is no longer a Long, probably a narrower integer type, so I convert it with `toLong()` before comparing. Without the conversion, the lists would either fail to compile or, if the element types were loosened, compare boxed values of different types that are never equal. Then no turn-specific reference would ever match, silently. The windowing itself stays the same: the same IDs scattered or in another order still do not match.

The other files move in step. The general-road converter maps proto `FormOfWayType` into the renamed constants, the general-road-properties publisher uses the new road-condition and form-of-way names, and the cause-code mapping now uses the renamed `CauseCode` constants. The publisher depends on these compiling together. I should also search for any remaining lowercase references, including in tests.

Tests should pin down a few things. Each form of way, plus null, must map to the expected traffic road type, including ferries going to `NoSpecial`. The main-path flag must follow the vehicle path id. The built position must carry the measured timestamp unchanged. The cache passed to the builder must be the processor's `trafficDataCache`. Turn-specific references must match only when their IDs appear contiguously and in order within the arc keys. That last case should include IDs that need widening to Long, to confirm that equality still holds.